The same escaping for single-quoted query values is written out three times: in the loader strategy's query builder, in the string filter helper, and privately in the internal authentication provider. The rule should live in one shared place so every query builder escapes values identically and future fixes apply everywhere.

Today LoaderStrategy builds its query by hand. Booleans stay unquoted. Every other field value is wrapped in single quotes after an inline replace that doubles backslashes and then puts a backslash before each quote. FilterUtils.getStringFilter does the same chain on String.valueOf(value). InternalAuthenticationProvider has its own private escapeQueryValue with identical logic, plus a null guard. Three copies can drift apart. The order also matters: backslashes must be doubled before quotes are escaped, or the backslashes added for quotes get doubled again.

I'll move the private helper into FilterUtils as a public static method and keep its null check and its comment about ordering. I'll then call it from getStringFilter, from the provider, and from the loader. One nuance: getStringFilter currently turns null into the text "null" through String.valueOf, while the helper returns null for null input, and concatenation then prints "null". So that path produces the same text. Tests should pin a\b becoming a\\b, a'b becoming a\'b, a mix of both characters, and null input.